MainItemAdapter, the adapter that shows a section's items either as image grid cells or as plain member rows, is written against the recycler-view adapter and view-holder classes through unclear short names such as a_2, c_2, e, a and c. That makes it hard to read, review or change. It should use the library's descriptive adapter, holder and method names, showing exactly what it shows today, in line with the other adapters being moved over the same way.

Today MainItemAdapter extends a_2<MainItem>. It overrides e(int) to choose the layout: when Integer.parseInt(data.getType()) equals 1 it returns the grid cell layout, and otherwise the member layout. It overrides a(c_2, int, MainItem) to bind. For view type 1 it sets classTxt via holder.a and loads the image URL into classImg, obtained through holder.c, using Glide with the place placeholder. For anything else it sets className. Nothing is wrong with this behaviour. The problem is the names, which say nothing about their role and differ from how StyledItemAdapter, HomeSectionAdapter and the MainActivityTest are being rewritten.

I will move the class to BaseRecyclerAdapter<MainItem>. I will override getItemLayoutId and bindData(RecyclerViewHolder, …), and call holder.text and holder.getImageView. The branch conditions, layouts, ids and Glide call stay exactly as they are. The comment that says the binding must match the layout chosen in e needs to refer to getItemLayoutId instead, because that pairing is the real constraint: the two layouts have different view ids. A partial rename would leave the overrides not overriding anything, so the whole file has to move in one go. It also has to move together with the sibling adapters that share the holder type. Any caller that fills the adapter probably needs the same treatment and still needs a look. A test like the StyledItemAdapter one would fill this adapter through refresh, then create and bind a holder. It should check that the title lands in classTxt for a type-1 section and in className otherwise.